The Optional converters in com.alibaba.dalrinia.core, such as OptionalDescriptorConverter and its siblings for payloads, thermal state, handle objects and callback interfaces, mark their non-null parameters, return values and INSTANCE fields with NonNull3 from the unnamed package. That annotation has an unclear name and origin, so tools and readers cannot rely on it to convey nullability. These non-null contracts should use the standard Android non-null annotation, consistently across the converters. The converters must behave exactly as they do now.

Each Optional converter is a small final class implementing FfiConverter or FfiConverterRustBuffer. A static INSTANCE field is annotated NonNull3. liftValue and its twin take a non-null RustBuffer.ByValue and return a nullable value. lowerIntoRustBuffer and lowerValue, or their equivalents, return a non-null buffer. read and write take a non-null ByteBuffer and treat a zero flag byte as absent. NonNull3 is imported from the unnamed package and sits beside Nullable2 from the same package. Its meaning is unclear, and lint and Kotlin callers probably do not recognise it as a nullability contract.

I will swap the import for android.annotation.NonNull and change each use of NonNull3 to NonNull in place. Every use stays on the same element, and nothing else changes. That keeps the nullability contract exactly where it already is: INSTANCE, the RustBuffer.ByValue and ByteBuffer parameters, and the buffer-returning lower methods. I am not moving to a different annotation family, and I am not touching Nullable2 in this pass. Nullable2 is a separate concern, so I leave it alone to keep this step narrow and reviewable. Pairing an Android NonNull with an unnamed Nullable2 is a little inconsistent, but it is harmless for now.

The method bodies stay as they are: the getClass() null checks, the zero-flag read logic and the lowering calls. Annotations do not change bytecode behaviour here. One thing I still need to check is whether android.annotation.NonNull resolves on this build's compile classpath. It may be hidden from public SDK stubs, and in that case the build needs a stub or an equivalent source. The same change has to go through every converter that imports NonNull3: the payload, thermal state, handle object and callback interface ones, and probably others. After that, a project-wide search should show no remaining references to unnamed.NonNull3.

Tests should pin down that the module still compiles, and that each converter round-trips values unchanged. A null value written through write must produce the zero byte and read back as null. A present value must survive write followed by read.